In the test screen's countdown tick, the local variable holding the circular bar's value is named timeLeftUntilUser, but it actually holds the elapsed share of the test in percent. The misleading name invites misuse, so it should say what it holds, with no change in behaviour.

In the countdown tick of TestActivity, I store millisUntilFinished in timeLeft. I then compute (totalMilliseconds - timeLeft) * 100 / totalMilliseconds, raise any value whose int part is below 3 up to 3, and pass the int to circularprogressbar.setProgress. The comment already describes this as the elapsed share in percent, and the worked numbers agree: 450000 ms left out of 600000 gives 25. The variable name timeLeftUntilUser says the opposite, time remaining. Someone reading it could easily "fix" the formula into the wrong direction.

I'll rename it to progress, which matches both its meaning and the setter it feeds. That is clearer than something like timeRemainingPercent, which would still be misleading. The variable is local to the tick callback, so only its uses inside that callback change. The arithmetic, the floor of 3 and the HH:MM:SS formatting stay as they are. A test, if one exists, should keep pinning that 450000 of 600000 gives 25 and that 594000 left gives 3.